The options menu on the PDF/JPG contents screen (TOC) never decides whether the eCard and FunCamera items are shown. Books with no eCards or FunCamera frames can still offer them. The menu should follow the same conditions as the EPUB contents screen, and tests should check which items are visible.

Right now TOC's onPreparePanel path only turns the blog item on when Enable_BLOG is "True". It leaves menu_ib and menu_photos in whatever state the menu resource gives them. I want them to match EpubTOC. menu_ib shows only when plist.ImprovisationBubble is non-null and non-empty. menu_photos also needs hasSystemFeature(FEATURE_CAMERA) and a non-empty plist.FunCamera. I still need to check EpubTOC to confirm those conditions are really the same.

On the test side, BlogTest builds the menu by hand with MenuBuilder, onCreatePanelMenu and onPreparePanel. StoreScreens has its own package-private copy of that same helper. I'll move it into AppDriver as a public static menu(Activity) and point BlogTest and StoreFrontTest at it. New assertions should check that sleepybear shows menu_ib and, once the camera feature is turned on, menu_photos. For LUNA and STARS, neither item should show even when a camera is present.